Looking up a script-backed table in the wrong case fails unless an optional tables.txt index lists it. For example, "SHOW COLUMNS FROM inbox" fails when the script is named Inbox. Any table whose script exists under a different case should resolve, with no index file needed.

Today the lookup first tries to read the script under the exact table name plus extension. If that finds nothing, indexedName falls back on an optional resource, tables.txt. It reads that file line by line and returns the trimmed line that matches the table name case-insensitively. If the file is missing or unreadable, it swallows the ScriptException and returns null. So a case mismatch is only forgiven for tables someone remembered to list, and the list can drift from the scripts that actually exist.

The listing of scripts for an extension that names(extension) already provides is the real source of truth. I plan to match against that and drop the index. indexedName therefore needs the extension passed in, and it will propagate exceptions instead of hiding them. When several scripts differ only by case, the first one listed wins. The test should query a table in lowercase, such as "SHOW COLUMNS FROM inbox", and get the same columns as the exact name.